ExploreApi has no way for the app to delete things. A user cannot remove resources they have added, and cannot delete an article. Screens such as a link detail page need both calls so that a user's own content can be removed from the server.

ExploreApi already wraps many ApiService endpoints. Each wrapper creates the service and passes the call to requestWithClassCallback with a ProgressCallback and a result class, as the resource-fetching method just above does. There is nothing for deletion yet. I plan to add two methods in the same style, each reporting a plain String result. Resource deletion takes a list of ids and passes it to ApiService.removeResources as it is. Article deletion needs a JSON body holding only "id", sent as UTF-8 application/json with fastjson and okhttp's toRequestBody, the same way other requests in this codebase build their bodies.

The id is nullable. I still need to check how fastjson writes a null map value; it probably leaves the key out, so the server would get an empty object. The ApiService declarations for both endpoints still need a look. A test should check that the article request sends the id under "id" and that the callback gets the String result.